The GUI test helpers are flaky when no window manager is running, for example on a headless CI display. A frame placed before it shows may end up somewhere other than where it reports, so pointer clicks on a dialog's button miss it. Modal dialogs in the message box and print tests then never close, and those tests hang. Parking the pointer at a fixed corner can also land on a test window. The button presses and the move-away should work whether or not a window manager is present.

Right now `show` packs the frame, calls `setLocation(100, 100)` and shows it. `clickWhenShown` starts a thread that waits for the button, then clicks it with the robot once a second for as long as it can still be found, because a click that arrives before the window is ready gets lost. Without a window manager, the spot a window says it is at before it shows may not be where it really is on screen. The robot then clicks empty space, the modal MessageBox or print dialog never closes, and the test hangs. The tests also move the pointer to fixed spots like (20, 20) or (10, 10). With frames now sitting at the top left, those spots probably lie on top of a test window.

I won't keep retrying with the pointer, because the coordinates themselves are what can't be trusted. I'll rename the helper to `pressWhenShown` and have it skip the pointer entirely. It finds the button, waits briefly with `robot().delay(300)` so the dialog can become ready, and then presses the button through the event queue. A Swing `AbstractButton` gets `doClick` on the EDT. An AWT `Button` gets an `ActionEvent` posted to the system event queue. I'll catch `Throwable` so a failure on that background thread is printed rather than lost.

I'll drop `setLocation` so frames stay at the top left. A new `moveAway` moves the pointer to (700, 700) and waits for idle. FlyoutHelpManagerTest and ImagesTest call it in place of their fixed spots. MessageBoxTest and TextPrinterTest switch to `pressWhenShown`. `robot()` becomes synchronized because the presser thread and the test thread can both create it lazily. The tests should pin down that Cancel closes the message box and that Print sends pages while Cancel prints nothing.